The response envelope types this runner asks the client to decode into have moved to the shared api package under new names. The rest of the networking code is moving to them too. This runner still names the old wrapper, data holder and empty-body classes, so it no longer lines up with its sibling runners. Every call here should describe its expected response with the shared envelope, the same way the other runners now do. Wechat bind, wallet, verification, rebind, unbind and the no-request task calls must keep decoding their results correctly.

Each method in RemoteQueryRunner follows one pattern. It builds a request block: an ApiRequestContinuation, WalletLambdaGroup, TaskLambdaGroup, RebindLambdaGroup or a verification block. Outside any try, it resolves a KClass for the outer wrapper, which today is Payload. Inside a try that catches every Throwable, it builds a nested KType of Payload over ResponseData over the call's own result type. That result type is WechatBindBizCode, WalletResult, CreateSmsVerificationCodeErrorCode, EmptyData, RebindMobileFinishBizCode, RebindMobileStartBizCode or OauthWechatUnbindBizCode. A TypeInfo pairs the class with that type. If building the type throws, kType stays null and only the class part is passed on.

The wrapper, the data holder and the empty result type now live in the api package as ApiResponse, ResponseData and StatusPayload. RemoteCallRunner and Dispatcher are switching to exactly those names, and Dispatcher's nesting becomes ApiResponse over ResponseData over the biz code. If this runner keeps pointing at app.response, its type info describes a different envelope from the rest of the app. Once the old classes go away, it will not build at all. WechatBindRequest has likewise moved to the oauth package, so that import has to follow. It is probably used further down in the file.

The fix is to replace the wrapper class in both places it appears in every method: the KClass resolved outside the try and the outermost typeOf inside it. The two must stay in step, because the TypeInfo pairs them. A class that disagrees with the KType's classifier would be confusing at best. In the EmptyData calls, StatusPayload takes EmptyData's place as the innermost type. Those are runDeleteAll, runDeleteOne, runCount, runExists and runLookup. The ResponseData middle layer stays as it is; only its import moves to api. The eleven methods repeat the same code, and a shared helper that builds the TypeInfo from the inner class is tempting. I keep the per-method shape anyway, because the sibling runners use it too and a rename should not also restructure the code. The doc comments that say "EmptyData" need to say StatusPayload so they do not mislead.

runUpdate also needs its block changed. It currently builds a VerificationRequestLambdaGroup from the UserVerificationRequest. It should build a UserVerificationCoroutine with the same arguments: the request, null and 1. I still need to confirm that this coroutine's constructor takes those parameters and that index 1 selects the same request branch. Otherwise the call would quietly send something else.

Some behaviour has to stay exactly the same. The KClass lookup still sits outside the try, so a failure there still propagates to the caller. A Throwable while building the nested type still leaves kType null, and the request still runs with only the class known. In that case the generic arguments are probably lost when decoding. That is how it behaves today, and this change does not touch it. The TaskLambdaGroup calls keep 2 as their first argument and their distinct last arguments: 4, 5, 1, 6, 7 and 8. The RebindLambdaGroup calls keep 0 and 1. Other files still importing app.response or the old wechat package need a look as part of the same move.

A test should pin down, for each method, that the TypeInfo's class is ApiResponse. It should also check the full nesting of the KType: ApiResponse over ResponseData over the method's result type, with StatusPayload for the five empty-result calls. It should check that the block arguments for each method are unchanged. A decoding round trip of a sample envelope through one biz-code call and one status-only call would confirm that the new types really match the server's shape.